The rank-mic dialog fragment does not work as a normal ButterKnife-bound view. Its annotated fields (the start-rank button, the clear-list text, the admin-permissions layout, the rank ListView and the rank-count text) carry bare @BindView annotations with no view ids. The binding call and the adapter's text setter go through names that do not match the usual ButterKnife and ViewHolder APIs. As a result the queue list, its counts and its controls cannot be wired up reliably. The fragment should bind each field to its layout view and fill in rank rows, names and IDs through the standard calls, so the dialog builds and shows the queue correctly.

Right now every @BindView in RankMicDialogFragment has no id argument, so ButterKnife has nothing to resolve for mBtnRank, mClearRankList, mRankAdminPerssions, mRankList and mTvRankNum. In findView the unbinder comes from ButterKnife.a(this, mContentView), which is not the bind entry point I expect. In the adapter's bind callback, names and IDs go through viewHolder.setText2. That name is unclear to me and does not look like the ViewHolder's normal text setter. The fix is to give each annotation the id it belongs to: R.id.btn_start_rank_mic, R.id.room_tv_clear_rank, R.id.room_llt_rank_admin_permission, R.id.lv_rank_mike and R.id.room_tv_rank_num. Then I call ButterKnife.bind and use setText for tv_rank_name and tv_rank_id.

I am matching ids by what each field does and checking that every id exists in the fragment's layout. Each field keeps its type (GradientButton, TextView, LinearLayout, ListView), so the ids have to point at views of those types. If they don't, binding fails with a cast error. I am not going to replace the annotations with manual findViewById calls, even though emptyView already uses one, because the unbinder and the existing annotations show the fragment is meant to be ButterKnife-driven. The id2/id choice stays as it is: id2 shows when non-zero, otherwise id, with the "ID: " prefix.

Other pieces still need a look. The ViewHolder class has to expose setText(int, CharSequence). The layout has to declare all five ids, and the build needs the ButterKnife annotation processor. The unbinder should still be released on view destroy. A test should open the dialog and check that each bound field is non-null. It should also check that a row shows the serial as position + 1, the player name, and "ID: " followed by id2 when non-zero or by id otherwise.